The "from" and "to" string range filters on conference participants fail when a bound has uppercase letters. The column is lower-cased but the bound is not, so mixed-case input gives wrong or empty results. These filters should ignore case, like the column side already does.

Today `addFromFilterString` and `addToFilterString` compare `criteriaBuilder.lower(root.get(fieldName))` against the raw `value` using `greaterThanOrEqualTo` and `lessThanOrEqualTo`. Only one side is normalised, so a bound like "Smith" is compared by raw character order against lowercase data. Uppercase letters sort before lowercase ones, so an uppercase "from" bound lets nearly everything through, and an uppercase "to" bound excludes almost everything. The comment above the "from" predicate admits this.

The simplest fix is to call `value.toLowerCase()` on the Java side so that both operands are lowercase. Wrapping the literal in `criteriaBuilder.lower` would also work, but plain Java keeps the predicate simple. Null and empty bounds are already skipped by the guard, so `toLowerCase` never sees null. The comment needs updating. The same pattern exists in the sibling specification classes, so I'll fix them all together. A test should show that "from"/"to" bounds in mixed case return the same rows as their lowercase forms.